When a USB card reader or MTP camera is plugged in before the app holds USB access, the user is prompted to allow it. But after the user allows it, nothing gets mounted or imported. The grant should lead straight to the normal import, for both the wired card path and the MTP camera path. This needs tests that play the system's side of that permission exchange.

The MTP manager requests permission with a PendingIntent built from a bare ACTION_MTP_PERMISSION intent marked FLAG_IMMUTABLE. The system has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it replies. With an immutable intent those extras cannot be added, so the receiver probably never learns which device was allowed. I will make the intent mutable on S and above, and set this app's package on it. The wired card manager probably has the same problem and still needs a look. While doing this I also want to run the re-import of an already open device outside the openDevices monitor, so getState does not block on it. And I want a pass that itself records an error to keep that error, instead of clearing it.

For tests I am adding a shared test helper, grantUsbAccess, to the same test file as CameraConsole. Robolectric's ShadowPendingIntent keeps the intents it creates in the private static list createdIntents, guarded by its lock. So the helper reads that list by reflection. It idles until a PendingIntent with the expected action shows up, and takes the latest one. It then marks the device as permitted in the shadow UsbManager and sends the PendingIntent with the device and the grant filled in, the way the system would. The tests revoke permission first, then call the helper, and assert that the files get imported. Because some tests now never create the console, the @After hooks should only close the console when it was actually created.